The app calls the shared utility library through cryptic one-letter names such as f.a, d.a and g.a, so nobody can tell what a call does without digging in. The calls should use descriptive names, with JSON, display and network behaviour unchanged.

When a row in DeviceSelectActivity is tapped, the handler serializes the tapped deviceClass with f.a from com.rendarix.library. It passes that string to returnResult and also logs it. The library now exposes JSON work under JsonUtils, and the one overloaded f.a is split in two. toJson2 turns an object into a string, and fromJson2 parses a string into a class. This file only serializes, so both calls become JsonUtils.toJson2 and the import changes to match. I could switch to fastjson's JSON, which another activity already imports. I am not doing that, because it could change the output format that the caller of returnResult probably parses.

Other files that use f, d or g need the same update, or the build breaks. MeFragment needs the most care. It mixes parsing and serializing on the same name, so each call must get the matching method. A test should check that the string returned and logged for a tapped device is the same as before.